The settings screen's write step does not build. The background task that writes loaded entries into the settings list expects a receiver type with an activity field, but the activity's data receiver doesn't provide one. The task must be able to reach the activity from the receiver instance.

SettingsWriteTask is declared against AzanSettingsActivity.SettingsReceiver and reads its activity field. In the activity, though, dataReceiver is an anonymous BroadcastReceiver, and inside onReceive it calls new SettingsWriteTask(this), passing that anonymous receiver. An anonymous class can't be named as a parameter type, and a plain BroadcastReceiver has no field pointing back to the activity, so the constructor call and the field read don't line up. Passing the activity directly would change what every caller hands over, and the code deliberately passes the receiver itself.

So I'll turn the anonymous receiver into a public inner class, DataReceiver, that exposes the enclosing activity through a final field, outer, set to AzanSettingsActivity.this. SettingsWriteTask then takes a DataReceiver and reads outer. The other task built from the same place, the one that sends the sync request, probably needs the same constructor type, and LoadedChartActivity's receiver follows the same pattern. The first check is that everything compiles. A test should then confirm that a full load ends in SettingsWriteTask updating the list of the activity that owns the receiver.